The change-password screen refers to utility helpers through short, unclear names. Its voice-code hint is coloured with `d_2.a`, and its empty-string checks use `w.d`. `LayaBus` and `RxSchedulers` are imported from `com.fendadex.common.util`, while sibling screens such as feedback, reset password and WeChat binding take `RxSchedulers` from `com.fendadex.common.rx`. The fragment should use the same descriptive utility names and the same package layout as those screens, so it builds alongside them and reads clearly. Behaviour must not change: the same hint colours, error toasts and submit-button enabling.

Today the fragment does three things with these helpers. It builds the voice-code hint with `SpanFactory`, colouring the two segments through `d_2.a(R.color.text_unenable_gray)` and `d_2.a(R.color.text_error)`. In `showResetError` it toasts the code error if `w.d` reports it non-empty, and otherwise the password error. When refreshing the submit button, it disables it if `w.d` is true for any of the trimmed phone, code or password text. The names `d_2` and `w` say nothing about what they do. The other screens changing with this one use `ColorUtils.getColor` and `StringUtils.isEmpty` at the same kind of call sites, so those are the readable equivalents to use here.

The imports need the same treatment. The sibling files import `RxSchedulers` from `com.fendadex.common.rx`, and the feedback fragment moves its `RxSchedulers` and `HttpObserver` imports into that package. I'll point `RxSchedulers` and `LayaBus` at `com.fendadex.common.rx`. `LayaBus` isn't imported by any of the sibling screens, so I still need to check that it really lives there. If the old `com.fendadex.common.util` paths are gone, this fragment probably won't compile until they're updated.

I'll keep this to a rename and import fix, not a rework of the checks. For example, I won't fold the three `isEmpty` calls into a helper or swap `trim` plus `isEmpty` for a blank check. The reset-password activity has the same three-way test, and both should stay identical and behave exactly as before. The main edge case is the order in `showResetError`. The phone error always goes through `TextViewUtils.setTextOrHide`, the code error wins over the password error, and at most one toast is shown. That order has to survive as it is, and only the empty check behind it changes.

Tests should confirm that the submit button stays disabled when any trimmed field is empty or only spaces, and becomes enabled only when all three have content. With both a code error and a password error present, only the code error should be toasted. The hint text should keep its two colour spans.